The return statements in randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench across the lesson helpers are single overlong lines built around a ternary. They are hard to read and break the project's line-length convention. Wrap them consistently everywhere, with no change in behaviour.

In Lesson13Gold, both randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench end the same way. When a picked entry differs from correctoption, one long line does the rest. If randommatch equals lastIncorrectAnswer, it recurses with correctoption. Otherwise it assigns randommatch to lastIncorrectAnswer and returns it. The line runs well past a normal width. The same pattern repeats in many other lesson classes, such as Lesson17Bronze, Lesson18Silver and Lesson28Gold, so the fix should be uniform.

I'll break each statement before the colon and put the false branch on a continuation line. That keeps the whole condition and the true branch together on the first line. I could have rewritten the ternary as an if/else, but that would restructure the code, and the task asks only for formatting. The continuation indentation follows each file's own style, spaces in some and tabs in others. No tokens change, so behaviour stays the same. The only check needed is that each file still compiles, plus perhaps a quick style check.